Activities built on the shared base activity each wire up their views and fill in their data in their own way. The base class should offer overridable `lockPortrait()` (bind views) and `initData()` (fill views) steps, which do nothing by default and which each screen calls itself, while every activity stays locked to portrait.

Today the base activity's `onCreate` calls `super.onCreate`, stores the context, and calls a private `lockPortrait()` that requests `SCREEN_ORIENTATION_PORTRAIT`. It then pushes the activity onto `ActivityStack`. The hooks need to be protected, and one of them must be called `lockPortrait()`. A class cannot hold two methods with the same signature, so I rename the private helper to `lockOrientation()` and have `onCreate` call that. The behaviour stays the same. The name `lockPortrait` is unclear for a view-binding step, but it is the name subclasses call. Any subclass that already declares a method with that signature still needs a look, because it would now override the hook.

I could call the hooks from the base `onCreate`. I don't, because that runs before the subclass's `setContentView`, so there would be no views to bind yet. Each subclass therefore calls `lockPortrait()` after `setContentView` and then calls `initData()`. Both default to empty bodies, so activities that ignore them keep working. A test should check three things: every activity still opens in portrait, the base `onCreate` invokes neither hook, and a subclass that overrides them sees its views bound before its data is filled.